The generated binding classes call visibility, selection and enabled helpers through several differently named adapter classes. This file imports app.cashout.model.ViewAdapters, and other bindings use binding.ViewAdapters, ViewBindings, ViewVisibilityAdapter and assorted method names such as setViewVisible, setVisibleOrGone and setVisibleIf. Those helpers are being brought under a single shared adapter, so these call sites either won't compile or will drift apart. The article detail binding should call the shared adapter for all of its visibility toggles and for the favorite selected state. Each view should keep reacting to the same dirty-flag masks as before.

Today this binding imports ViewAdapters from app.cashout.model. It uses ViewAdapters.setVisible for the image, label, subtitle and mirror views under mask 3221226496L. It uses the same call for the paired start and end panels and for leftPanel and rightPanel. It calls ViewAdapters.setSelected on scrollView with the favorite value. The other bindings now point at app.cashout.model.ViewBindingAdapter, so this file has to follow. Otherwise it still references the old helper class, which may no longer exist or may differ in behavior.

I'm keeping the change mechanical. I'll swap the import to ViewBindingAdapter, and each ViewAdapters.setVisible call becomes ViewBindingAdapter.setVisible with the same view and the same boolean. The selection call is the one non-obvious rename. The shared adapter's selection helper is setTextSelected, and the coupon item binding uses that same name for its boolean state. So scrollView gets ViewBindingAdapter.setTextSelected with favoriteValue. I'm not introducing a local wrapper or keeping the old class as a delegate. Pointing every binding at one class is exactly what the other files are doing. The ImageViewBindingAdapter and TextViewBindingAdapter calls stay as they are.

The dirty-flag conditions must not move. The comments state that the five views under slot 10 react together, that the panel pairs are always set as opposites, and that rightPanel shows only for "1". Those invariants depend on the same booleans reaching the same views under the same masks, and I leave all of that untouched. I still need to check that ViewBindingAdapter.setVisible maps true and false to the same visibility states the old setVisible did, gone versus invisible in particular. I also need to check that setTextSelected really sets the selected state on a plain view like scrollView, since the comment says the favorite flag drives selection rather than visibility.

A test should cover several things. It should check that each view's visibility follows its boolean after a rebind. The start and end panels, and leftPanel and rightPanel, should never be visible at the same time. scrollView's selected state should track the favorite value without changing its visibility. The layout XML attributes that bind to these adapters probably need a look too, so that the generated calls and the annotated adapter methods agree.